The course card activity tests carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The other course screen tests already share a common waiting helper, so this file duplicates that logic with its own loop count, idle step and sleep. Two copies can drift apart in timeout or idling behaviour, and then one set of tests flakes while the other does not. The wait logic for this test class should come from the one shared place, with the test behaviour unchanged.

Right now CourseCardActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 400 times while the condition is false. Each pass advances the main looper by 50 ms through the Robolectric shadow, calls SystemClock.sleep(0), then sleeps the real thread for 10 ms, and it turns an InterruptedException into an AssertionError. After the loop it asserts the condition with assertTrue. The open and page helpers use it, and so do almost all of the test methods, for things like the pager count, the favourite icon, toasts, progress files and database rows.

The problem is duplication, not a bug in this loop. The project already has CourseScreen.waitFor, which the other course screen tests use, so this class has a second polling implementation with its own hard-coded limits. If someone tunes the shared helper, for example its idle step, its bound or how it drains the executor, this class would quietly keep the old behaviour. I want every course test to poll the same way, so I will delete the private method and the java.util.function.BooleanSupplier import, and qualify each call as CourseScreen.waitFor.

I will not copy the loop into the shared helper or make this class subclass another test, because the shared static method already exists and calling it directly is the smallest change. The call sites keep their condition lambdas exactly as written. The method reference activity::isFinishing and the lambdas that wrap bg(...) in try/catch should fit the shared helper's parameter type. I still need to look at that signature to be sure it accepts a supplier-style functional interface. If it accepted a lambda that may throw, the inner try/catch blocks around bg would become unnecessary, but I will leave them alone since they are harmless.

The shared helper probably declares a checked exception, so its callers have to propagate it. open and page therefore need throws Exception. Most test methods already declare throws Exception, but restoredPagePastTheEndOfAShorterListShowsTheLastCard does not, and it calls open and waitFor directly, so it gets throws Exception too. I will check whether any other private helper here calls waitFor without declaring the exception. rows is used inside a lambda, not as a caller, so it should not need to change.

The edge case I care about is timing. The private loop gave each condition up to 400 rounds of 50 ms looper time plus real sleeps. If the shared helper uses a shorter bound or advances the looper differently, the slower waits could start failing under load. These include the recorded-file copy to the server data directory, the network-error toast after server.stop(), and the progress rows written on the executor. I need to confirm that CourseScreen.waitFor both idles the main looper and gives background executor work real time to finish, since several conditions depend on VVPApplication.instance.executor. I also need to confirm that it ends by failing the test when the condition never becomes true.

No new test is needed, because this is a refactor of test infrastructure. The check is that the whole existing suite in this class still passes unchanged. That covers the three-card open, paging and progress persistence, favourite toggling with the network failure, favourites mode refresh, recreate and exit with the confirmation dialog, restoring a page past the end of the list, the load error toast, and the statistics rows on pause. Running it a few times would show whether the shared helper's timing is as tolerant as the old loop.